On the BBPS confirm screen, divider lines between biller rows get thicker every time the list is set up again, such as when the fragment's view is recreated. Showing a new progress message while one is already up leaves the old dialog stuck on screen. Dividers should stay single, and only one progress dialog should be visible at a time.

The setup method that wires up `billerAdapter` adds a new `DividerItemDecoration` to `recycler` on every call. It then sets the adapter. If that method runs more than once against the same RecyclerView, the decorations pile up and the dividers draw doubled. Guarding with `getItemDecorationCount() == 0` is the simplest fix, and it fits because this divider is probably the only decoration on the list. I prefer it to removing and re-adding the decoration, because that would need a field to keep the instance around.

The progress callback calls `ProgressDialog.show` and overwrites `progressDialog`. A dialog that is still showing loses its only reference. Since it is non-cancelable, nothing can close it afterward. Before creating the new one, I dismiss the existing dialog if it is non-null and showing. A test should call the setup twice and expect one decoration, then show progress twice and check that only one dialog is showing.